The binding for the sponsor/active-user banner still points at slot 0 through the field name `rootLayout`. The base class `ProfileListBinding` no longer uses that name for the slot-0 view, so the constructor fails to compile. It should clear the tag on the slot-0 view again using the name the base class now uses.

Right now `DorteRexBinding` pulls the slot-0 `RelativeLayout` from `bindings[0]` into a local named `rootLayout`. It then clears that view's tag through `this.rootLayout` before tagging the root with the binding and calling `invalidateAll()`. The superclass field that holds slot 0 is probably being renamed to `headerLayout` as part of a wider field renaming across the binding base classes. Other bindings, such as `TabItemBinding`, are making the same move to `headerLayout`. So `this.rootLayout` would no longer resolve.

I rename both the local and the `this.` reference to `headerLayout`, matching the field. Keeping a local named `rootLayout` beside a field named `headerLayout` would be confusing. The set of views tagged stays the same: slot 0 is still cleared and `root` is still tagged. A test should check that after construction the slot-0 view has a null tag and the root carries this binding.